The personal-user job tab's search still lists a job whose stored end date has already passed. An expired posting should be left out of that list, just as Gen B's search and a company's job list should leave it out. Otherwise users see and apply to closed jobs.

Today the job tab in the personal main screen fills lv_pamainjob_list from its search without checking whether a job's stored issueEnd date is over. So once job 4002 is given an issueEnd of 2024-06-30 23:59:59, the Java后端开发工程师 row still shows up beside Android开发工程师. The same gap probably exists in Gen B's SearchJobListActivity and in the company job list reached through CpMainActivity. The fix is to drop ended jobs where each search's results are put together, not to hide rows in one adapter, so that every list applies the same rule. The other lists' code still needs a look to confirm where that filter belongs.

The test should set the past issueEnd on job 4002 and wait for the Android row to load. It should then assert that the full list text holds only "Android开发工程师  山东云帆信息技术有限公司\n". Checking the exact text, not mere absence, also shows that filtering does not drop the other jobs.